When the HTTP channel categories controller is asked for initial frontend data, it always throws an IllegalStateException. Setups that support categories therefore can't start their frontend. It should return initial data saying the backend supports channel categories.

Right now constructInitialFrontendData in HttpChannelCategoriesController builds a ChannelCategoriesData, calls setBackendSupportChannelCategories(true) on it, throws that object away, and then unconditionally throws an IllegalStateException. The exception message tells the caller to inject NoChannedCategoriesSupportedFrontendController if no categories are supported. But this controller is exactly the one used when categories are supported, so the throw is the bug. The method can never return data, and any frontend wired to it fails at startup.

The fix is to keep a reference to the data object, set the support flag to true, and return it. I'll keep the note that setups without category support should inject NoChannedCategoriesSupportedFrontendController instead, but as a plain comment rather than an exception. I'm not adding a runtime check, because this controller has no way to detect a misconfigured setup. A test should call constructInitialFrontendData, assert that it returns without throwing, and assert that the result reports backend support for channel categories as true.